In the MutableService method that resolves duplicate service IDs and duplicate control and event-subscription URLs on the root device, the list of the device's other services sits in a one-letter local named `l`. It reads badly, is easy to mistake for the digit 1, and hides what the list holds. The variable should be renamed to say what it is, with no change in behaviour, so the conflict checks are easier to follow and maintain.

The method takes `_parentDevice.getRootDevice().getServiceList(true)`, removes this service from that list, and then uses what remains for three checks. While the list contains `_servId`, it appends a growing counter starting at 2 to the backed-up ID. While `findByControlURL` finds a match, it suffixes `_controlURL` the same way. It then does the same for `_eventSubURL` with `findByEventURL`. Each URL change is logged. All of this goes through a local called `l`, which says nothing and in many fonts looks like `1`. That matters here because the same lines also work with integer counters like `i`.

I am renaming it to `otherServices`. That name states that the list no longer includes this service after `remove(this)`, and that fact is what makes the lookups correct. A looser name like `services` or `serviceList` would not carry it. I also considered pulling the three checks out into helpers, but that reaches beyond a rename and would risk changing behaviour. The local stays where it is, computed once.

Every use of `l` in the method has to change together: the `remove`, the `contains` calls in the ID check, and the `findByControlURL` and `findByEventURL` calls in both the `if` and `while` forms. A `UPnP` class gets the same treatment, where `nBL` becomes `blacklist`. Nothing else needs to change. No new tests are needed. Existing tests that cover ID and URL conflict suffixes should pass unchanged, and compiling confirms that no stray `l` reference is left.